The icon-decoration list adapter builds its row binding by calling the data-binding library's internal inflate routine directly and passing the default component by hand. The public entry point should be used instead, so the adapter stays aligned with the other icon adapters and does not depend on library internals.

Right now onCreateViewHolder in GalreLiaAdapter gets an IconDecLayoutItemBinding from ViewDataBinding.inflateInternal. It passes the inflater, R.layout.icon_dec_layout_item, the parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). inflateInternal is an internal hook meant for generated binding classes, not for app code, and threading the default component through manually is noise. The neighbouring IconBackAdapter is being moved the same way, from the five-argument DataBindingUtil.inflate to the four-argument form. So I'll switch this call to DataBindingUtil.inflate with the same inflater, layout, parent and false. That overload probably uses the default component itself.

The cast, the holder built from binding.getRoot(), and storing the binding on holder.binding all stay as they are. I'll avoid calling IconDecLayoutItemBinding.inflate directly, to keep the same pattern as the sibling adapter. A test should check that onCreateViewHolder returns a holder with a non-null binding whose root is not attached to the parent.